On the password reset screen, when the server rejects the reset, or the request fails outright, the loading dialog closes and nothing else happens. The user gets no explanation. The screen should show an error message in both cases. The verification-code countdown should also stop when the screen is closed, instead of continuing to run.

Right now the success callback for the reset request only acts on the success branch: it starts LoginActivity and calls finish(). Any other result falls through without feedback. The Throwable handler only calls disMissLoadingDialog(). To fix this I'll add an else branch that shows a Toast with result.getMsg(). When that message is empty I'll use R.string.network_error instead, which is probably the string already used for this purpose. The error callback gets the same generic Toast. I'm using TextUtils.isEmpty rather than a plain null check so that an empty server message doesn't produce an empty toast.

Separately, the countdown timer behind tv_get_code can keep ticking after the activity is gone. It probably still updates views on the destroyed activity. I'll override onDestroy to cancel the timer when it isn't null, since the user may never have requested a code, and then call super. A test should check three things: a failed result with a message shows that message, an empty message or a thrown error shows network_error, and destroying the activity mid-countdown doesn't crash.